When the home screen's second-flow interstitial fails to load after the home tab has already been torn down, the app crashes while trying to show the function dialog. A late ad failure on a detached home fragment should be quietly ignored.

The home fragment's ad callback, IndexFlowCallback, handles a failed interstitial differently per mode. In mode 0 it checks fragment.isAdded before calling requireActivity and showing the function dialog. Mode 1 skips that check and calls requireActivity directly. requireActivity throws on a detached fragment, so an ad failure that arrives after MainActivity has been destroyed crashes in mode 1. I will wrap the mode 1 path in the same isAdded guard that mode 0 uses. That keeps both branches consistent and needs no lifecycle observer or cancellation. The is_show_function_dialoh flag check stays as it is, and the comment that says only mode 0 checks should be updated.

In the test, I set switch mode "2" and start the ad SDK. I build MainActivity and take the fragment tagged "tab0" as IndexFragment. Then I pause, stop and destroy the activity and call IndexFlowCallback(home, 1).onAdLoadFailed(null). The test should show that this no longer throws and that the fragment is not added.